The XLA loader still talks to the old parsing pieces. Its listener interface hands back an element type that the screen parser and ZenvoRio no longer use. A successful parse is routed through a separate dispatcher rather than to the listener the ZenvoRio parser now holds. Its load-finished hook calls a telemetry method that is not the loading reset. The loader needs to match the current types. A parsed XLA should reach the parser's own listener, and finishing a load should reset the host's loading state. Until then, parsed screens don't reach the screens that asked for them.

Today the loader implements XlaSource.Callback and fetches text through XlaSource.fetch, both when loading an XLA and when loading strings. After a non-null parse it builds a throwaway XlaDispatcher and calls its static dispatch with parser.listener. Its XlaListener interface is typed on CompiledScreenObject. ZenvoRio now stores its listener in the field mode, typed as XlaLoader.XlaListener, and takes an XlaHost as its source. ScreenParser's callback field and notifyXla are also typed on XlaLoader.XlaListener, and its items are ArrayList<ScreenEntry>. So the loader is the piece still pointing at the old names.

The cleanest fix is to send the parsed XLA through ScreenParser.notifyXla(xla, parser.mode). That helper already exists for this purpose, so the dispatcher detour adds nothing. It hands the result to exactly the listener the parser was built with. Both XlaListener methods move to ArrayList<ScreenEntry> so they line up with ScreenParser and the screen loading path. Fetching moves to addConcreteTypeInternal.loadXla, and the class implements its Listener, whose name is unclear but is what the fetch side now expects. String parsing calls ZenvoRio.parseStringMap. onLoaded calls telemetry.resetLoading() because that is the host's loading reset.

For edge cases, a null parse result must still dispatch nothing, and that guard stays. notifyXla always passes a null object list with the xla, so listeners must accept null in onXlaParsed. notifyXla also dereferences the callback directly, so a parser built without a listener would throw. That probably needs a look where ZenvoRio is constructed. The loadStrings substring on "[strings]"/"[LUAScript]" keeps its existing behaviour, and empty content is still cached as an empty map. Every implementer of XlaListener has to change to the ScreenEntry signatures, and other callers of XlaSource or the old dispatcher probably need checking too.

Tests should cover four things. A successful parse calls onXlaParsed exactly once on parser.mode, with a null list and the same CompiledXLA. A parse that returns null calls nothing. onLoaded calls resetLoading when telemetry is set and does nothing when it is null. Strings are parsed only from the "[strings]"…"[LUAScript]" slice and cached, with empty content cached as an empty map.